The response parser cannot be used with the JSON objects the rest of the app now works with. Its entry points and helpers take and cast to two types with unclear names instead of the standard org.json.simple object and array types. That blocks feeding it the bundled first-start data or the server's codes response, so operators, codes and bank tables cannot reach the provider. The parser should accept org.json.simple objects directly and keep producing exactly the same rows for operators, codes, banks, cities, districts, states and bank details.

ResponseParser walks a parsed JSON tree and turns it into ContentValues vectors. loadOperators, loadCodes and loadBankData take a map-like object typed as `c`, iterate its keySet, and hand each matching value to a private helper. The loaders cast it to `a_2`, and the helpers loop over its elements. Operator and code entries are cast back to `c` and read by key ("MCCMNC", "OPERATOR", "CIRCLE" and so on). Bank, city, district, state and bank-detail rows are cast to `a_2` and read by position with get(0), get(1) and toString(). What these two types really are is unclear from the names. Their usage shows only that one is a keyed map and the other an indexable, iterable list.

The need comes from the callers. The code that loads bundled data on first start parses a raw resource with org.json.simple's JSONParser and gets a JSONObject. The service that pulls codes gets a JSONObject back from ServerApi. The deauthenticate path in the second register task now expects ServerApi to return org.json.simple.JSONObject too. None of these can call loadOperators(c) or loadCodes(c, …) without a cast to a type that JSONParser never produces, and that cast would fail at runtime. The parser has to speak the same types as the code feeding it.

I could wrap or convert at each call site, or overload the public methods. Both keep the unclear types alive and duplicate the walking logic. The parser only needs Map-style get and keySet on objects, and List-style get plus iteration on arrays. JSONObject and JSONArray supply exactly that, so the cleanest fix is to swap the two imports and retype every parameter and cast: c becomes JSONObject and a_2 becomes JSONArray. The loop bodies, keys, column names and vector handling stay untouched, so the rows produced should be identical. The raw Set and Vector usage and the @SuppressWarnings("unchecked") annotations stay as they are.

Edge cases carry over unchanged rather than being fixed here. parseOperators and parseCodes skip a null element through their `map != null` check. The row-based helpers have no such check, so a null row, or a null cell hit by toString(), would still throw. A key present with a non-array value would now fail the JSONArray cast, which is the same failure mode as before, and the services catch Exception around the whole load. Key matching is still by equals on the raw key, and in loadCodes by lowercase lookup against ContactLookupTables.helplineOperators.

The other pieces have to move together. ServerApi's authenticate and deauthenticate need to return org.json.simple.JSONObject. The register tasks hold those results. The services feed parser output to bulkInsert on the CodesContract URIs. Any remaining reference to the old types elsewhere needs a look so the build compiles, and json-simple has to be on the dependency list.

A test should parse a small JSON string with JSONParser. It should cover an "operators" array of objects, a "banks"/"cities"/"districts"/"states"/"details" set of positional arrays, and a screen-to-tab map of code objects. Run it through loadOperators, loadBankData and loadCodes with a stub OperatorLookup, then assert on the ContentValues in each returned vector: bank_id, bank_name, city_id, state_name and so on. It should also pin down that a null entry in the operators array is skipped without error.